In the two-road hybrid curtain control screen, moving the slider for one curtain also changes the stored position of the other curtain. Also, the calibration prompt for the second curtain can stop showing, or never appear, once the first curtain's prompt has been shown. Each curtain should keep its own position, and an uncalibrated second curtain should always be held back with its prompt.

Right now, when a SEEKBAR action comes back, both switchState1 and switchState2 on hybridModel get model.updatePercent. Only after that does the code check updateBranch to clear needUpdate1 or needUpdate2. So moving branch 1's slider overwrites branch 2's stored percentage, and the reverse. The fix is to move each assignment inside its own updateBranch check. A branch that is neither 1 nor 2 then touches nothing, which is what I want. I could keep the shared assignment and restore the other value afterwards, but that is clumsier than assigning inside each branch.

In the calibration check for branch 2, the hold-back condition also needs calibrationDialogShown1 to not be true. That means that once branch 1's dialog has appeared, an uncalibrated branch 2 drops through to the dismiss-and-send path. On top of that, branch 2's dialog only shows once. I'll reduce the condition to calibrationState2 == 0, and let the force parameter re-show the dialog each time, while a non-forced call still shows it only once. What the callers pass for force still needs a look, so that forced calls don't stack dialogs. Tests should check that a branch-1 seek leaves switchState2 unchanged and vice versa. They should also check that an uncalibrated branch 2 stays blocked after branch 1's dialog was shown, and that a forced call shows the dialog again.